Computing an audio file's duration creates a MediaMetadataRetriever and never releases it. The native resources stay held until garbage collection, and probably longer if an exception is thrown. Repeated calls, for example across many recordings, can then exhaust resources. The retriever should always be released after use.

Today computeDuration parses the path into a Uri, builds a MediaMetadataRetriever, sets the data source through the application context, reads METADATA_KEY_DURATION and returns it as a Long in milliseconds. Nothing ever calls release(). That leaves the retriever's native handle to the finalizer. It also leaks if setDataSource throws, or if toLong fails on a null or malformed duration string. I'll wrap the body in try/finally and call release() in the finally block, so the handle is freed on both the return path and the exception path.

Kotlin's use isn't an option here, because MediaMetadataRetriever only became AutoCloseable on newer API levels. An explicit finally works everywhere. The behaviour toward callers stays the same: exceptions still propagate, and I'm not touching the null handling. Other places in the project that create a retriever probably need the same treatment and are worth a look. A test should confirm that the duration is still returned correctly, and that release() runs even when setDataSource throws.